The current-conditions model and the daily-forecast model each declare their own copy of the same weather fields: time, summary, icon, dew point, humidity, pressure, wind, cloud cover, UV index, precipitation. The copies have already drifted. Current conditions has no ozone value and cannot be serialized, while the daily entry has both. I want these shared fields defined once, so every forecast entry exposes the same values in the same way.

Right now `Currently` is a plain class holding time, summary, icon, temperature, apparentTemperature and the dew point, humidity, pressure, wind, cloud cover, UV and precipitation fields, each with its own getter. `DataDay` repeats nearly the same block and implements Serializable. It also has `ozone`, which `Currently` lacks. The duplication is the cause of the drift. Hourly entries probably carry the same fields too. I'll pull the common fields and getters into one Serializable base class. `Currently` keeps only temperature and apparentTemperature, and `DataDay` keeps its sun, moon and min/max temperature fields. The precipProbability-as-string note moves with the field into the base class. I prefer inheritance over a composed "common" object because the JSON is flat, so a nested object would not map to it without custom parsing.

Side effects: `Currently` becomes Serializable and gains `getOzone`. The JSON mapper probably fills inherited private fields, but that needs a look. No serialVersionUID is declared, so any previously stored `DataDay` instances would likely no longer deserialize. I should check whether anything persists them. Hourly entries and callers of these getters still need a look. A test should parse a sample forecast and check that `Currently` and `DataDay` both populate time, icon, humidity, precipProbability and ozone, alongside their own fields.